Callers of the AI+ result request sometimes have no input text or no category and must make up placeholder strings before calling. Let both be absent: a missing input should go out as an empty string, and a missing category should be passed on as absent.

Right now getAiPlusResult in AiPlusRemoteDataSourceImpl, and the AiPlusRemoteDataSource interface it implements, take input and category as non-null Strings. It builds an AiPlusRequestPayload from them unchanged, with isStream converted through toYorN. Callers that hold nullable values have to coerce them first. Other repositories and data sources are being loosened the same way at their boundary with orEmpty, so I'll follow that pattern here. I'll make both parameters nullable in the interface and the implementation. Input goes into the payload through orEmpty. Category goes in as given, null included, which assumes the payload's category field accepts null. I still need to confirm that, and how a null category gets serialized.

I'll update the comment so it states the new contract. Any caller that currently fills in a default for input or category should be checked, because those defaults may become unnecessary. A test should pin down four things: a null input reaches the payload as an empty string, a non-null input passes through unchanged, a null category stays null, and isStream still goes out in its toYorN form.